The file-backed cache misbehaves in several ways. Clearing it doesn't delete the files on disk, because names are resolved against the working directory instead of the cache directory. It also leaves the in-memory index full. Eviction can hang or fail when an index entry has no backing file. A corrupt or unreadable cache file stays listed forever. Several read paths leak file handles when deserialization fails. When the index is rebuilt from the files, the max-age value is lost, so freshness checks go wrong afterwards. The cache should stay consistent with its directory.

Right now the clear routine walks the stored file names and builds a File from each bare name. That resolves against the process's working directory, not `path`, so the real cache files survive. It also resets `currentBytes` to zero but never empties `theData`, so lookups still find entries whose files are meant to be gone. The fix is to build the full path the same way the read code already does, with `path`, the separator and the name, and then clear `theData`. I'd rather reuse that existing path construction than add a helper, so every site resolves names the same way.

In the eviction loop, `getOldest()` returns a url and the code fetches its file name from `theData`. If `fileInfos` and `theData` have drifted apart, that name is null and everything after it breaks. When it is null, I'll drop the url from `fileInfos` and continue, so the next `getOldest` call makes progress. This probably relies on `getOldest` reading `fileInfos`; I still need to check that, or the loop could spin. In `get`, a failed read currently swallows the IOException or ClassNotFoundException and leaves the bad entry in place, so every later lookup retries the same broken file. I'll call `removeEntry(url)` in both handlers. I still need to confirm that method exists with that signature and updates the byte count.

The handle leaks share one pattern. `fis.close()` runs only after a successful `readObject`, so any exception skips it. In `get` and in the directory rebuild, I'll wrap the stream and read in an inner try/finally that closes `fis`, and leave the outer catches as they are. In `readDictionary`, I'll hoist `fis` out of the try, initialised to null. A finally block then closes it when it is non-null and ignores any IOException from close. The existing catch path that deletes a bad dictionary file runs before that finally. On some platforms the delete may fail while the file is still open, which is worth keeping in mind. Finally, the rebuild copies url, lastAccessed, recieved and expires into each FileInfo but not `maxAge`, so I'll copy that too.

Tests should cover these cases. After clear, the cache directory holds no entry files and lookups return nothing. Eviction ends when an index entry has no file. A truncated cache file makes `get` return null and drops the entry, so a second lookup doesn't touch the file. A rebuilt index keeps `maxAge`. On Windows-like systems, a file that failed to deserialize can be deleted right away, which shows its handle was released.